When a player leaves a room from the invite dialog, the bet request sent to the server carries the room ID in the slot where other callers pass the user's ID. The listener also goes through the old message-catalog path and a standalone network sender, while the rest of the UI has moved to the shared request factory and sender. The leave request should identify the user the same way every other request does.

Right now LeaveRoomClickListener hides the dialog, then builds a bet request through MessageCatalog.RequestFactory.buildBetRequest, passing GameConfig.roomDetails.roomId as the second argument. The seat check decides the pot: for seatIndex 13, 3 or 2 it sends 0, and otherwise it sends owner.potAmount. LobbyScreen.placeBet calls the same builder with GameConfig.roomDetails.userId in that position. So the leave path probably sends the wrong identifier, and the server likely can't match the request to the player.

I'll switch to the top-level RequestFactory and the static NetworkSender on ScreenTransitionGame, matching LeaveListener, DialogRetryListener and the other dialogs. I'll also pass roomDetails.userId in both branches. The seat condition and the pot and flag arguments stay the same. Other call sites that still pass userName or roomId where a user ID is expected need a look too. A test should check that both branches put userId in the second argument, that seats 13, 3 and 2 send a zero pot, and that other seats send owner.potAmount.